The shared hint dialog breaks when the screen that last showed it has been finished or destroyed. Dismissing that old dialog can fail, and a later hint call reuses the stale dialog tied to the dead screen, so the message never appears. Hints should always show on a live screen, and a dead screen's dialog should never be touched.

HintDialog keeps a static instance. create() dismisses that instance whenever it is showing, and then builds a new one. showHint() builds a dialog only when instance is null. Otherwise it sets the title and message on whatever instance already exists. Once the activity behind instance.context finishes or is destroyed, both paths go wrong. Calling dismiss() on a dialog whose window belongs to a dead activity can probably throw a window-not-attached error. Reusing that instance in showHint() means calling show() against a dead window, so the hint is lost or the app crashes.

I'll bring in the existing AndroidUtils.isActivityDestroyed check rather than wrapping dismiss in a try/catch. That way showHint() also knows to rebuild instead of reusing. In create(), I skip dismiss() when the old dialog's screen is gone. In showHint(), I treat a destroyed screen the same as a null instance. I still need to confirm that isActivityDestroyed handles the finishing state and contexts that are not activities. Tests should cover showing a hint after the first screen is destroyed and calling create() while a destroyed screen's dialog is still flagged as showing.